The view helpers are used inconsistently across the login and signup screens. Some call sites use a zero-argument `activity()` call, others `activity(this)`, and others pass the view into `logger(...)`, `hideKeyboard(...)` or `sharedChanges(...)`, while a few already use receiver-style calls such as `this.hideKeyboard()`. The goal is one consistent, Kotlin-idiomatic way to reach the hosting activity and these helpers, used across the signup wizard screen and the other screens. Behaviour must not change.

In the signup wizard screen, the hosting activity is reached through a zero-argument `activity()` call, which I take to be an extension function on the view. It appears in the clinician hand-off path, in `loginAsPatient` (start `PatientHomeActivity`, then finish), in page validation, where it is passed into `controller.validateClinicianAccount` and `controller.validate`, and in `help()`, which sends the analytics event and opens the help drawer. The same file already calls `this.hideKeyboard()` in receiver style, so the file mixes two styles, and other screens add a third, `activity(this)`.

I am moving `activity` to an extension property on the view, so each call site here becomes `activity` with no parentheses. Keeping the function and only changing the other screens would leave the wrapper-style `activity(this)` forms in place. A property reads more naturally, and it matches how `context` is already used in the same class. The other screens change at the same time: `activity(this)` becomes `this.activity`, `logger(this)` becomes `this.logger()`, and `disableSpaces`, `sharedChanges`, `makeContentVisibilityToggleTextual` and `notInEditMode` become receiver calls. Any screen not yet updated will stop compiling once the old forms go, so I still need to look for remaining callers across the project.

The property should resolve the same activity the old function did and do no caching. Then the validate calls still receive the live activity, and `finish()` still targets the right one. Tests should pin down that `loginAsPatient` starts the patient home intent and finishes the activity, and that `help()` still sends the `GLOBAL_NAV_HELP` event before showing the drawer.